A test in MainActivityTest accepts the live protocol agreement, and that acceptance persists in the key-value store shared by the test sandbox. Later tests then start with the agreement already accepted and behave differently depending on run order. The test should leave the store as it found it.

The test near the end of MainActivityTest drives the flow where the user agrees to the live protocol, probably through LiveProtocolFragment. It then checks that no activity is started and that other tabs are never held. Accepting the agreement writes a flag into KVDao under "yijingjin_protocol_key". The sandbox keeps that store between tests, so the flag leaks. Any later test that expects a first-run, not-yet-agreed state sees a stale acceptance and may pass or fail depending on order.

The smallest fix is to remove the key at the end of the test with KVDao.getInstance().removeV, plus a comment on why. Clearing the whole store in a shared teardown would be broader and might wipe state other tests set up on purpose. A cleanup placed after the assertions only runs when they pass, so a try/finally or an @After step would be sturdier and still needs a look. The literal key string should also be checked against the one the production code writes.